The generated bean classes, including the code and author beans, cast each child object to the type it already has before putting it into or taking it out of `orderedList`. These casts do nothing, clutter the code and set off redundant-cast warnings. I want them gone across the bean classes. Document order, replacement, null handling and listener behaviour must stay exactly the same.

Each single-valued setter in `CodeBeanImpl` (`setCodebase`, `setFileinarchive`, `setLink`, `setEntrypoint`, `setUsage`) works the same way. It removes the current child from `orderedList` while the getter can still return it. It appends the new value at the end if it is not null, and then it calls the super setter either way. The append casts `value` to the parameter's own type, which is a no-op. `AuthorBeanImpl` does the same in its add and remove methods for names, companies and webpages. Its parsing branches cast the freshly built `name`, `company` and `webpage` to their bean implementation types, which those locals probably already have. `orderedList` takes these values without help, so the casts can never change which overload of `add` or `remove` is picked, and they can never fail.

The fix is to drop the casts and leave everything else alone. I'm keeping the null guard, the remove-before-super order and the place where `notifyListeners` is called. I'm not reworking the element type of `orderedList`, because it already accepts these arguments and changing it would reach further than cleanup needs. Other bean classes probably follow the same pattern and still need a look.

Tests should check three things. Replacing a child moves the new one to the end of the order. Setting null only removes the old one. Parsing keeps document order. All three should pass unchanged.